The logging call in EpgCacheSetDialogAdapter goes through a helper in androidx.media3.decoder whose class and method names are unreadable glyph sequences. From the name alone, nobody can tell what the value passed to LogUtils.record is. The same helper is used from other adapters, such as LiveEpgDialogListAdapter. It should carry a name that says what it does, so the EPG cache dialog code can be read and maintained.

In EpgCacheSetDialogAdapter, after the Boolean is stored under its key, the code calls LogUtils.record with the result of a static method on the decoder-package class imported as _u6e8u6e1u6e1u6e0, whose method name is made of unreadable characters. Its argument comes from _u6dfu6dfu6dfu6e2u6e1._ۣ۟ۧ۠ۡ(). The helper probably just converts its argument to a string, the way String.valueOf does, but the names give no hint of that.

I'll rename the class to StringValueOfCall and the method to stringValueOf, so the call site reads as what it does. I'm renaming rather than inlining String.valueOf because other files, LiveEpgDialogListAdapter among them, import the same class. One shared rename keeps every caller on the same helper. That file is also getting readable names for its layout-inflate and getContext helpers. Behaviour must not change: same argument, same record call, and the toast built below it stays untouched. I still need to look at every remaining importer of the old name so nothing is left pointing at it. A test should check that the value passed to LogUtils.record is the same as before the rename.